The weather pager fragment does not read like normal Android support-library code. It implements an interface named only `cs`, and its lifecycle and page-change callbacks are single-letter overrides such as `a`, `r`, `s` and `b_`. It also calls helpers like `g()`, `h()`, `i()` and `k()`, and reaches the event bus through `a.a.a.c.a()`. Nobody can tell what these do without digging. The fragment should use the standard Fragment, ViewPager and EventBus APIs by their real names, with exactly the same behaviour, so that it is readable and builds against the real libraries.

Right now `WeatherPagerFragment` extends `BaseMainFragment` and implements an interface imported as `android.support.v4.view.cs`. Its lifecycle is spread over methods whose names say nothing. `a(Bundle)` reads the "address" bundle from `g()`, or falls back to `AddressRepository.getCurrentAddress(h())`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_screen_slide`, closes the drawer on `(MainActivity) h()`, and builds the adapter with `k()`. `r()` and `s()` call `a.a.a.c.a().a(this)` and `.c(this)`. Three page callbacks, `b_`, `a(int, float, int)` and `b`, have empty bodies. The tab padding logic calls `i().getConfiguration()` over and over. Going by how each one is used, these map one-to-one onto `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `getResources`, `getChildFragmentManager`, `setArguments`, `onStart` and `onStop`, plus the three methods of `ViewPager.OnPageChangeListener`. The bus calls become `EventBus.getDefault().register` and `unregister`.

The cryptic names are the whole problem. Every override carries `@Override`, so it only works if the base types expose those exact signatures. Anyone reading the class has to guess which lifecycle stage each letter stands for. I want each name to say what it is. I will keep every body as it is, so the only thing that changes is naming, not behaviour.

I could give the fragment its own descriptive wrapper methods that delegate to the short ones. That would leave the unclear API underneath and double the surface, so I won't. I am renaming straight to the framework names. Other fragments in the same code, such as `LocationsFragment`, `HourlyForecastFragment` and `NoDataFragment`, are getting the same treatment, and this class should match them.

Some mappings need care because a wrong one fails quietly or changes behaviour. The bus calls must stay paired: register in `onStart`, unregister in `onStop`. `NoDataFragment` uses `registerSticky`, but this fragment uses a plain `register`, because its call was `a(this)` rather than `b(this)`. I must not quietly turn it into a sticky subscription. The adapter has to get the child fragment manager, not the activity's, because the pages are nested inside this fragment. Using the wrong one would break page restoration. `getResources()` replaces every `i()` in the padding branches, so the large, small, normal and fallback dp values stay the same. The drawer check still casts `getActivity()` to `MainActivity`, so the fragment still only works inside that activity. The three page callbacks stay empty, and I will make sure the signatures match the listener exactly.

Other code has to move along with this. `createPages` calls a `create()` factory on `WeatherHomeFragment`, `DailyForecastFragment`, `HourlyForecastFragment` and `MoonPhaseFragment`. I want those calls to read `newInstance()`, so each of those classes needs a matching static method. I still need to check that they have one. `BaseMainFragment` and anything that calls into this fragment probably need checking too, so that nothing still calls the old short names. I also need to confirm that the `de.greenrobot.event.EventBus` import or fully qualified name resolves in the build.

A test should pin down the following. A fragment built by the static factory gets back the same `AddressInfo` in `onCreate` through `getArguments`. Without arguments it falls back to the repository's current address. After `onStart` the instance is registered on the default bus, and after `onStop` it is not, so update events reach it only while it is started. The pager gets an adapter backed by the child fragment manager, with four pages in home, daily, hourly, moon order and an offscreen limit of 4. Swiping between pages must not crash on the empty listener methods.